On the agency tally screen, the company name always comes from the first order. The progress list, though, comes from the first order that has reply content. When these are different orders, the user sees one company's name above another company's progress. The name should match the order whose progress is displayed.

Right now, AgencyTally parses `taxorders` and always sets `gongsi_name` from `taxorders.get(0).getTradname()`. It then loops over the orders and collects those with reply content into `temp`. It splits `temp.get(0).getReplycontent()` to build the progress messages. The comment even admits the two can point at different orders. So if the first order has an empty reply and a later one has content, the header names the wrong company.

The simplest fix keeps the existing default. Inside the `!temp.isEmpty()` branch I overwrite `gongsi_name` with `temp.get(0).getTradname()`, so the name always follows the order that supplies the progress. I could instead set the name only once after the loop. But keeping the default covers the case where no order has a reply: the first order's name still shows, with no progress. I'll update both comments to match.

A test should set up one order with an empty reply and another with a dated reply. It should assert that the header names the replying order's company and that the first progress row shows that order's timestamp.